The test helper that plays a user driving the app on Robolectric falls short in two ways. Services the app starts are only queued and never run, so work done in a service cannot be tested end to end. When the screen in front finishes, the user is left with nothing, although a real device would bring back the screen that was stopped behind it. Tests need the helper to run started services the way the system does and to return to the previous screen when the front one finishes.

Today `settle()` idles the main looper and then drains the started activities. For each one it pauses the previous screen if that screen is not finishing, builds and sets up the new one, and then either destroys the previous screen or stops it and drops it. At the end, if the front screen is finishing, it is taken down, and nothing replaces it. Intents from `startService` are never read at all, so any flow that passes through a service stops dead.

For screens, I keep every stopped previous controller on a deque, with the most recently stopped first. When the front screen finishes, I tear it down and pop from the deque, destroying any popped screens that have already finished in the meantime. The first live one is restarted and resumed and becomes the front. This repeats, because the screen that comes back may finish as soon as it resumes. If the deque runs out, the loop ends, the same as today.

For services, a new `runServices()` drains `getNextStartedService`, skips intents that have no component, and keeps one controller per class name. It builds a new instance only when there is none yet or when the existing one has stopped itself, which matches the system's one-instance rule. Each start gets `startCommand` with a growing start id, followed by an idle, and it finishes with `settle()`, since a service may start screens. A missing class becomes an AssertionError. Tests should cover a second start reusing the same service instance, a restart after `stopSelf`, and finishing the front screen bringing the earlier screen back resumed, including when several stacked screens finish at once.